The base adapter behind the profit list screens has changed: its shared item collection now goes by a new name, and it no longer declares the bind hooks these adapters used to override. The profit list adapters, the some-group-some-day one among them, still use the old names, so the module no longer compiles. They need to work against the current base adapter again, keeping the footer, tail and row binding behaviour they have today.

This adapter reads its rows from `items` in three places. `onCreateViewHolder` compares `viewType` against the last index. `onBindViewHolder` does the same footer check and then fetches the `HomeItem` by position. The adapter also marks `onBindTailViewHolder` with `@Override`. `AdapterProfitList` and its siblings are moving to `mItems`. That collection is filled by `appendItems` and `appendItemsWithTail`, using contiguous keys from zero upward. If this adapter keeps reading a different name, it either fails to compile or reads a collection nobody fills. So I point all three reads at `mItems`. `onBindTailViewHolder` no longer overrides anything, so `@Override` has to go or compilation breaks. I keep the empty method instead of deleting it because something may still call it by name; that needs a look. The sibling adapters rename `onBindHolder` to `bindHolder` in the same pass. `AdapterSomeFundInGroupDaily` extends this class, so it has to stay consistent with it.

The footer rule itself stays the same. With two or more items the last index is the footer and gets a top margin instead of being bound. A single-item list has no footer. This still relies on `getItemViewType` returning the position. A test should check both sizes and confirm that a bound row shows the `ProfitItem` that was appended at that index.